The coroutine that reacts to a purchase result in the premium package is still written against opaque, unclear types for its base class, function interface, continuation, unit value and result check. They do not line up with the standard Kotlin coroutine types the rest of the premium code now uses. The purchase dialog launches this coroutine as a suspend block on a coroutine scope, so it has to be a real suspend lambda. It should build against the standard library and coroutines types, and keep its current behaviour on a success or an error state.

Right now PurchaseResultContinuation extends j3.i_2 and implements s3.e_2. Its callback field has type s3.e_2 and its completion has type h3.c_2. invoke casts its first argument to D3.y_2 and returns d3.o_2.a as the unit value. invokeSuspend reads i3.a_2.COROUTINE_SUSPENDED, checks the incoming result with a.a_2.K, and wraps the int from Log.e in j3.f_2.a. The logic itself is readable. It reads state once and branches on whether the value is a PurchaseSuccess. On an error it clears isLoading and then stores the message. The names around that logic, though, are unclear and do not resolve to anything the surrounding code uses.

The need comes from its neighbours. InitializeBillingContinuation is moving to SuspendLambda, Function2, Continuation and Unit in the same way. PremiumBillingManager is moving to MutableStateFlow and BillingClient. The dialog passes both continuations to LaunchedEffect cast to a suspend CoroutineScope block. I map each type one for one: SuspendLambda as the base class with arity 2, Function2 for the interface and for onPurchaseSuccess, Continuation for completion and for create's return, CoroutineScope in the invoke cast, Unit.INSTANCE as the return value, CoroutineSingletons for the suspended marker, ResultKt.throwOnFailure for the result check, and Boxing.boxInt around the Log.e call. I could instead fold the body into a plain Kotlin lambda inside the dialog. I keep the class shape because it changes the least and matches how InitializeBillingContinuation is being treated. The branch code, the Spanish class comment and the order of the error-path writes stay as they are.

Some details need care. onPurchaseSuccess stays a raw Function2 because the dialog hands in a (String, Int) -> Unit, and the success branch probably calls it through invoke. The dialog passes null as completion, so the constructor has to accept that. create ignores its value argument and builds a fresh instance each time. The dialog re-runs this effect on every state change, so each run reads the state at that moment. The boxed result of Log.e is thrown away, as before. The suspended local is never used, and that is fine.

A test should drive the coroutine with a few states. With an error state, isLoading ends false and errorMessage holds the error's message. With a success state, onPurchaseSuccess receives the product id and count; I still need to check exactly which fields the success branch passes. With an idle state, nothing changes. Every invoke should return Unit.INSTANCE, and invokeSuspend given a failed result should throw instead of touching the state.